The keypad fragment gets its KeypadViewModel through an older pair of view-model helpers, while the other fragments now use the shared fragment scope and view-model providers. Keypad should resolve its view model the same way, so that only one lookup path needs to be maintained.

For any kind not handled earlier, the action builds an OwnerSupplier and a ViewModelInitializer from app.viewmodel, both keyed with 10. It wraps the initializer in a NONE-mode lazy, reads it at once and casts the result to KeypadViewModel. Notifications, conversations and contacts already go through FragmentScopeProvider and FragmentViewModelProvider from app.coins. Their case numbers are being renumbered at the same time, so the old helpers are probably on their way out. I will switch keypad to the shared pair rather than keep two parallel mechanisms. The lazy-and-read-at-once shape and the cast stay as they are, and the other kinds are untouched.

The number chooses a branch inside each provider. Both the scope provider and the view-model provider must get the same value, and under the new numbering keypad's branch is 20. I still need to check that branch 20 in both app.coins classes really maps to KeypadFragment and KeypadViewModel. A wrong number would fail only at the cast, at runtime. A test should call the action with an unhandled kind and check that it returns a KeypadViewModel scoped to the fragment. It should also check that repeated calls return the same instance from the store, even though a new lazy is built each time.